ImagePicker's start method accepts crop, output size and aspect arguments but silently ignores them. A caller that asks for a cropped image, such as the avatar picker, gets the original photo at full size and shape. When crop is requested, the picked image should come back cut to the requested aspect ratio and scaled to the requested output size.

Today start just launches ImagePickerActivity with a bare Intent. Its own doc comment admits the crop arguments are not applied. The picker activity has no way of knowing what was asked, so it always hands back the selected path untouched as "image_Path". The fix has two halves. First, start has to pass crop, outWidth, outHeight, aspectX and aspectY along as extras. Second, ImagePickerActivity has to read them and do the cut. I'd rather carry the values as plain extras than add another crop screen. That keeps the result contract the same: a single path in "image_Path". Callers like UserProfileActivity then need no change.

On the activity side, the crop should take the centred region at the asked aspect, scale it, and write a JPEG into the cache folder. If crop is false, or the file can't be decoded or written, it should fall back to the original path. A test should feed an 800x600 image through with the avatar's arguments. It should then assert that the returned file is 500x500.